Each YouTube Data API fetcher (upload ID, search, playlist, video details) has its own copy of the same success-callback plumbing: a one-method listener interface, a listener field, and an override that forwards the parsed result. This duplication is tedious and easy to get wrong. Success delivery should be shared the way error delivery already is. The public setters and listener types callers use today must keep working.

Right now ApiFetcher declares an abstract onSuccess(Object) that it calls on the main thread after parsing. UploadIdFetcher and its siblings each override it, null-check a private listener, and forward the result. They also each declare an interface with the same onSuccess(Object response) signature. The error path already avoids this: the base class keeps an ErrorListener and calls it directly.

I'll mirror that pattern. ApiFetcher gets a SuccessListener interface, a field, and a package-private setter, and calls the listener from its handler with the null check. Then the abstract method goes away. I'll keep OnUploadIdListener as an empty interface extending SuccessListener, and keep setOnUploadIdListener delegating to the base setter, so existing callers and anonymous implementations still compile. A test should confirm that a listener set through setOnUploadIdListener receives the parsed UploadIdResult, and that a fetch with no listener set does not throw.